The install-complete page still builds its Done button, its message area and its reference to the navigation panel from older widget classes. The navigation panel's own Exit, Back and Next buttons now use a different shared button type. The final page should use the same shared button, panel and message widgets, so that its Done button matches the other navigation buttons and the page keeps building with them.

Today InstallCompleteStepUI keeps a NavButton doneButton, a NavigationPanel navPanel and a TextDisplayPanel messagePanel. The constructor fills messagePanel with the step's display text (the arguments 1 and 4) and adds it to mainPanel with BOTH fill and 10 px insets on the left, right and bottom. showDoneButton takes the nav panel from stepMaster and calls removeAll. It then builds the Done button with StepMaster.NEXT_STR, relabels it DONE_STR, and adds it at column 0, row 1, anchored EAST with horizontal weight 1.0. NavigationPanel now declares its exit, back and next buttons as SizedButton and lays them out through addComponent, so a NavButton here is a different type from the buttons it replaces.

I'll switch the button to SizedButton and keep the same constructor arguments and the build-as-Next-then-relabel order, since the comment records that order on purpose. The message area becomes a PromptArea with the same text and sizing. I'll type the nav panel as GridBagPanel, which NavigationPanel extends and which InstallProgressStepUI already uses for the same call, so only addComponent and removeAll are needed. I still need to check other readers of doneButton, navPanel and messagePanel. A test should check that after showDoneButton the nav panel holds only the Done button labelled DONE_STR, and that the message area shows getDisplayText().